The EasyUI grid handler's "footer" output is often invalid JSON. When the summary query returns more than one row, the row objects run together with nothing between them. A quote or backslash in a column name or summary value also breaks the string. The grid should get well-formed footer JSON in every case. Separately, handle() should not overwrite the handler's stored query context with the one it looks up.

Right now the footer is built by string concatenation. It starts with ",\"footer\":[" and then, for each row from rs.next(), appends "{...}" with no separator. Two or more summary rows therefore give "}{", which EasyUI cannot parse. I'll add a comma before each row unless the buffer still ends with "[". That way the first row gets no leading comma, and zero rows still leave an empty array. Column names and values go straight between quotes, so I'll pass both through StringUtil.escape. I still need to check that it handles quotes, backslashes and control characters the way JSON expects. Null values still become "0".

In handle(), when flag is false, the handler assigns PageListExecutor.getContext() to this.cxt. That mutates the instance on every call where flag is false, so a handler that gets reused carries one call's context into the next. I'll read this.cxt into a local and replace only the local. Tests should cover zero, one and several footer rows, plus a value containing a double quote.